The mapping from the saved "language" preference to a Locale is written out separately in LoadFiles, DvrFiles and the application class, and the copies disagree: at startup any saved value other than "chinese" or "english" becomes German. One consistent mapping is wanted.

Right now LoadFiles reads the "language" preference with a default of "cn" and picks a locale with a nested ternary. "english", "german" and "chinese" map to their locales. Anything else, including the default, gives null and leaves the configuration alone. DvrFiles carries the same expression. VLCApplication differs: for any non-null value it picks Chinese, English, or otherwise German, so an unexpected string forces German at launch.

I'll move the mapping into a static method on LanguageSettings, since that screen writes these values, and have all three callers use it. The method calls equals on its argument, so a null would throw. VLCApplication must therefore read the preference with a default of "" instead of null, and then check the returned locale for null. Afterwards, unrecognised values leave the startup configuration unchanged, matching the fragments. Other places that might map the preference themselves still need a look. A test should pin down the three saved strings and null for "cn", "" and any other value.